RuleLoadTask no longer builds against RuleActivity. When the task finishes or is cancelled it calls a static helper on RuleActivity, access$2200, whose purpose is unclear from its name and which RuleActivity no longer has. The task should still drop the activity's reference to it and close the progress dialog on both paths.

Today both onCancelled and onPostExecute first call RuleActivity.access$2200 on the activity and then cancel its progressDialog. Judging by how the activity is now written, that helper's only job was to null out the activity's running task. RuleActivity keeps that task in a package-visible loadTask field and declares no such static method, so the call cannot resolve. I could add a small method on RuleActivity for this. But the field is package-visible, and HealthCardLoadTask already sets activity.loadTask = null directly. Assigning the field in place keeps the two task classes consistent and adds no API surface.

The order stays the same: clear the reference, then cancel the dialog, on both paths, so the dialog closes however the task ends. I still need to check where progressDialog gets assigned. onCreate never sets it, so if nothing else does, cancel() would throw.

A test should check two things. After onPostExecute with a null result, and after cancellation, loadTask should be null and the dialog dismissed. A non-null result should still update the content as before.